The toast calls in the click handler pass a bare 0 as the duration instead of the named Toast constant. In one spot a comment has to explain that 0 means the short duration. The same thing happens in the VPN state and action callbacks. A reader has to know or look up what 0 stands for, and lint tools flag the raw literal. I want every toast in these classes to state its duration by name. The behaviour and the message text shown to users must stay exactly as they are. The goal is simply code that reads plainly.

In the click handler, several branches end in Toast.makeText with a literal 0 as the duration. These include the "Logging To Vpn Please Wait..." fallback in the branches that start the VPN or open the server list with from=all or from=vip, plus the "No Browser Found " message when opening the privacy policy throws. Only the first of these carries a comment saying a duration of 0 is Toast.LENGTH_SHORT. The others rely on the reader remembering that, which is why the comment exists at all. The same pattern shows up in the PAUSED branch of the VPN state callback and in the "Disconnected", "Try Again" and "Something is wrong : Try Again" toasts in the action callback.

The fix is to pass Toast.LENGTH_SHORT by name. Once the constant speaks for itself, the explanatory comment becomes redundant and can go. I considered adding a small helper that shows a short toast, since the same call repeats so often. I decided against it. That would add a new name and change call shapes across three classes just to save a few characters, while the named constant already solves the readability problem. LENGTH_SHORT is the constant the comment itself identifies as 0, so the runtime duration does not change. The message strings, including the trailing space in "No Browser Found ", stay untouched.

The edit has to be applied consistently across the click handler and both callbacks, so that no bare 0 is left behind. It would be worth a quick search for other makeText calls with numeric durations elsewhere in the project. There is no behavioural change to test. At most, a lint check for literal toast durations should pass, and the existing flows should still show the same short toasts with the same text.